A room drawn as a polygon should place its location point at the room's centre. For small rooms far from the equator, such as a 2 m square at latitude 60, the derived point is not reliably there. Markers and distances then land in the wrong spot.

The point comes from the geometry handed to MPLocation.Builder, which I still need to read. Several things could push the result off centre in a small room at high latitude. One is treating a degree of longitude as the same length as a degree of latitude. Another is mixing up the GeoJSON order (longitude, latitude) with Point's (latitude, longitude). A third is counting the closing vertex of the ring twice. The fix belongs wherever the polygon's centre is computed, and it should work on the outer ring only.

To pin the fix down, I'm adding a test in GeoTest. It builds an exactly 2 m by 2 m square at 60.39 N, 5.32 E, using EARTH_METERS_PR_LAT_DEGREE for the north side and dividing by the cosine of the latitude for the east side. The ring is closed, so the repeated first corner is covered too. The test expects the location's point to lie within 0.5 m of the true centre, measured with distanceTo. A tolerance in metres is a better check than one in degrees, because a degree of longitude is so much shorter at this latitude.